Sharing a status as an image breaks when the device's media store refuses to save the picture. Today the app takes the string returned by the media store insert and parses it as the image URI whatever it is, so a failed insert either crashes or sends a share with no usable image. This happens from both the WhatsApp share button and the general share button. When the save fails, the user should see a short "Could not share the image" message, and no share screen should open.

In DisplaySingleStatusActivity, both popup menus (the one behind whatsappshare and the one behind shareimggggg) handle menu_asimage the same way. Each renders the status into a bitmap and calls MediaStore.Images.Media.insertImage. It passes the returned string straight to Uri.parse, then attaches the URI as EXTRA_STREAM on an ACTION_SEND intent. That call returns null when the insert fails, and nothing checks for it. The comment above the call says the return value is the content URI and ignores the failure case. So whatever Uri.parse does with null then reaches the share intent.

The fix is a null check right after insertImage in both handlers. On null I show a "Could not share the image" toast and return true, so the menu click still counts as handled but no intent is built or started. I could move the shared logic into a helper. But the two branches are already copy-pasted, and a small guard in each keeps the edit local. I'll also update the comment so it says null means nothing is shared. Anything the activity does after this point that depends on the URI is skipped, which is what I want.

For the test, I can register a fake ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver whose insert returns null. That makes insertImage report failure. Then, for each of the two buttons, the test clicks it, takes the latest ShadowPopupMenu, and fires menu_asimage through its click listener. It asserts that the latest toast reads "Could not share the image". After both buttons it checks that no activity was started. Checking both buttons matters, because the guard lives in two separate places and one could regress on its own.